The activity code checks Android versions against bare numbers like 19 and 21 when setting window flags and status bar colour. That is hard to read and easy to get wrong. The checks should name the platform versions they mean, with behaviour left as it is.

In ChartActivity.onCreate, FLAG_LAYOUT_NO_LIMITS is set only when Build.VERSION.SDK_INT >= 19, and the status bar colour is set to colorBlack only when it is >= 21. The numbers are correct, but a reader has to know that 19 is KitKat and 21 is Lollipop. Lint also tends to flag these literals. I'll compare against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP instead. Those constants hold exactly 19 and 21, and the >= comparison stays, so each branch runs on the same devices as before. The unconditional setSystemUiVisibility call between the two checks is left alone.

The same bare 19 appears in SettingTimeActivity, TimeSettingActivity and SleepTrackerActivity, so I'll change those too to keep things consistent. In MainActivity, the @OnClick list holds raw resource IDs and there is a literal "android.intent.action.VIEW". Those get the same treatment, using R.id names and Intent.ACTION_VIEW. There is no behaviour to test beyond a normal build and launching each screen.